Pressing back from a folder in a page's documents tab does not bring the root folder's list back. The root files should show again, with the right filled or empty state, so users can keep browsing after leaving a folder.

Today `linearLayoutManager` is a lazy property, so the fragment hands one `SmootherScrollingLinearLayoutManager` to every RecyclerView it builds. When the user opens a folder and comes back, the fragment's view is probably recreated, and the new RecyclerView gets a layout manager that is still tied to the old one. A layout manager can serve only one RecyclerView, so the list does not lay out. I'm making the property a getter that builds a new manager on each read, while keeping `rvAdapter` lazy so the paged data survives. A lazy manager that gets reset in onDestroyView would also work, but it is more state to keep in step.

The new view also begins in `ViewState.LOADING`. The paged-data observer may not fire again when the data is unchanged. So if `rvAdapter.currentList` is already set, I attach the adapter right away and choose EMPTY or FILLED from whether that list is empty. The documents test should press back after sharing and wait until the rows read the root's two names again.